The coroutine that refreshes the live-line screen imports its coroutine and Kotlin runtime types from short, meaningless packages like bd, id, sd, u9, wc, zc and ad. It also calls members such as Unit.a and CoroutineUtils.x. This makes the class hard to read and inconsistent with the other screens. It should use the standard Kotlin and kotlinx.coroutines types under their real names, with the same behaviour as now.

LiveLineRefreshContinuation is a SuspendLambda that also implements Function2. Its invoke casts the arguments to CoroutineScope and Continuation, creates a fresh instance and calls invokeSuspend with Unit. It always returns Unit, whatever invokeSuspend gives back. invokeSuspend first rethrows any failure carried in obj, then calls activity.setupViews() and returns Unit. Today every one of these types comes from a cryptic package. The failure rethrow is CoroutineUtils.x and the Unit singleton is Unit.a, so a reader cannot tell what anything is. Neighbouring classes such as TeamLogoLoader and HistorySnapshotHandler are being moved to kotlin.Unit.INSTANCE, ResultKt.throwOnFailure, kotlin.coroutines.Continuation, CoroutineSingletons and kotlinx.coroutines.CoroutineScope. I'll match them here instead of keeping local aliases or wrappers.

The mapping is direct. SuspendLambda comes from kotlin.coroutines.jvm.internal, Function2 from kotlin.jvm.functions, and CoroutineSingletons from kotlin.coroutines.intrinsics. Unit.a becomes Unit.INSTANCE. CoroutineUtils.x becomes ResultKt.throwOnFailure, on the assumption that x really is the rethrow, as the comment says. Behaviour must not change. setupViews still must not run when obj holds a failure, and invoke still returns Unit. The unused DEFAULT_TAB read and the COROUTINE_SUSPENDED local can stay as they are. The build needs to resolve these imports against the real Kotlin stdlib and kotlinx.coroutines, and I should check whether anything else still references the old packages. A test should launch the lambda and confirm setupViews is called exactly once. It should also confirm that a failure Result makes it throw without touching the views.